The button and carousel widgets read their styleable attributes through positional names like widgetAttrsA and widgetIndexA7. A reader cannot tell which attribute is meant. We want names that say what each attribute is, so the widget code can be read and changed safely.

Right now the styleable holder exposes the button and menu-item attribute arrays and indices only as opaque positional constants such as widgetAttrsA, widgetIndexA0, widgetAttrsU and widgetIndexU0. Nothing at a call site says which one is the background, the text or the text colour. The carousel's primary and secondary colours have no named constant here at all. Renaming the old constants would probably break other readers, so I alias them. buttonBase points to widgetAttrsA, with buttonBaseBackground, buttonBaseText and buttonBaseTextColor mapped to indices A0, A7 and A8. menuItemButtonSingleLineNoIcon points to widgetAttrsU. I point carouselView straight at R.styleable.CarouselView and its colour entries. This matches how the nearby TransactionDetailItem constants already reference R.styleable.

The drawable ids get the same treatment, along with the related cleanup in ButtonBase subclasses and the carousel classes. Before relying on them, I still need to check that A0, A7 and A8 really are background, text and text colour in the declared attribute order. A test should confirm that each alias equals the value of the constant it wraps. It should also confirm that the carousel indices fall inside the CarouselView array.